The ViewUtils helper that shows the Lottie loading animation and sets up list RecyclerViews refers to the FlexibleAdapter and Lottie libraries through names that do not match their public APIs. Examples are an item type called f_2, a list adapter called FlexibleItemsAdapter from an adapters package, and single-letter calls n and p on LottieAnimationView. This makes the code hard to read and probably keeps it from building against the published libraries. The helper should use the libraries' documented types and methods and keep its current behaviour: a looping loader, and lists that are vertical and fixed-size.

Right now loadRadiusGifInNewImage creates a LottieAnimationView and calls lav.n(true) before setting R.raw.loader, then calls lav.p(). From the order of the calls, these are probably the loop and play operations. The two setUpRecyclerView overloads take a List<f_2> and return a FlexibleItemsAdapter imported from adapters. A null list becomes a new ArrayList. The method attaches a vertical LinearLayoutManager, sets a fixed size and sets the adapter. None of these names match what the FlexibleAdapter or Lottie libraries document, and why they look like this is unclear. I want the code to name the real API: IFlexible for items, eu.davidea.flexibleadapter.FlexibleAdapter for the adapter, and loop(true) and playAnimation() on the Lottie view.

I could keep a local FlexibleItemsAdapter as a thin subclass so that callers don't have to change. But the related code moves straight to the library type. ClientProfileFragment's field and its ListViewUtils call, BrokerPermissionSectionItem's view-holder signatures, and RxDialogBox's speaker adapter, which now uses mItemClickListener and getItem, all use FlexibleAdapter. So ViewUtils should return FlexibleAdapter too, or the types won't line up. FlexibleAdapter and IFlexible are generic in the library, and I'm using them raw here, as the neighbouring Java code does. That means unchecked warnings, not errors. I also need to check which Lottie version the project uses, because loop(boolean) is deprecated in newer releases in favour of setRepeatCount.

Every caller of setUpRecyclerView that stores the result as FlexibleItemsAdapter has to be updated, and that still needs a look across the project. The behaviour must not change. A null list still yields an empty adapter, the two-argument overload still passes showAnimation true, and the layout manager stays vertical and not reversed. A test should check that the module compiles. It should also check that setUpRecyclerView(recyclerView, null) sets a FlexibleAdapter with zero items on the view, with a vertical LinearLayoutManager and hasFixedSize true, and that the loader view plays and loops.